Several context-model concept classes each carry their own private helpers for reading and writing integer-valued OWL properties. Others inline the same read-with-default and write-as-Integer logic. Among them are the application adaptation action, the DPM action, the server adaptation action, the CPU concept, the set-server-state activity, and the id accessors on the base context element. The copies are identical today but can drift apart. Integer property access should behave in one shared, consistent way: a missing value reads as 0 and writes store an Integer literal. The public accessors must keep their current behaviour.

Today DefaultApplicationAdaptationAction has private getInt and setInt methods. getInt looks up the property with getContextModelProperty, returns the literal's getInt() when getPropertyValueCount is above 0, and returns 0 otherwise. setInt calls setPropertyValue with a new Integer. The cpuMin, cpuMax, memMin and memMax accessors all go through these helpers. So does the loop that copies LIMITS[i] into the activity's REQUIREMENTS[i] as a float. DefaultDPMAction carries the same private copies, DefaultServerAdaptationAction carries a private getInt copy but inlines its setters, and DefaultCPU and DefaultSetServerStateActivity inline the logic.

DefaultContextElement already has protected float and boolean helpers keyed by local name. The cleanest fix is to add protected getIntValue and setIntValue next to them, with the same semantics as the current getInt and setInt. Each subclass then calls the inherited helpers and drops its private copies and its now-unused RDFProperty import. I prefer this to a static utility or to keeping per-class helpers, because the float and boolean cases already set the pattern. The activity loop can keep using getIntValue on this action while it calls the public getFloatValue and setFloatValue on the activity.

One edge case needs care. getId in the base class currently checks hasId() against getIdProperty() rather than using a property count. Routing it through getIntValue("id") assumes that getIdProperty resolves to the same property as getContextModelProperty("id"), and that hasId is equivalent to a count above 0. I should check that before switching getId and setId over. The default of 0 for a missing value must also stay exactly the same. Callers probably depend on it, for example when the activity loop copies limits that were never set.

Tests should pin down that each int accessor returns 0 on a fresh individual and returns the stored value after a set. That includes cpuMin/cpuMax/memMin/memMax, the DPM state fields, cpuCoreCount and id. The adaptation action's execute should still write the integer limits into the activity's float requirements and record the previous values. The set-server-state activity should still record 1 or 0 in stateBeforeAction.